Every inbox item casts the alert's localisation arguments to CharSequence or String before showing them. The list's element type should be String, so the compiler checks these reads and callers no longer need a cast.

Today `InboxScoreItem` casts `getLocArgs().get(0)`, `get(1)` and `get(2)` to CharSequence to fill the game name, nickname and score. The other inbox items cast in the same way, to CharSequence or String. The casts are probably needed because the alert model returns a raw or Object-typed list. A non-text element would then only fail at run time, with a ClassCastException. I'd rather give the list a String element type where the alert model declares it, and drop every cast. I prefer this to `String.valueOf` at each call site, which would hide a wrong type on every screen. The model and its JSON parsing still need a look, to see how non-string values in the payload are handled.

Index access is unchanged, so an empty or short list still throws IndexOutOfBoundsException. The rank in `InboxBattleClosedItem` still goes through `Integer.parseInt`. A test should parse an alert with three loc args and check that positions 0, 1 and 2 land in game name, nickname and score.